The security-type dropdown in this fragment's view binding is exposed only as a plain TextView. Code that uses the binding cannot attach an adapter, listen for item clicks or set a selection without casting it, even though the view is an autocomplete dropdown. The binding should expose dropDownSecurity with its real dropdown type so the security selector can be wired up directly and type-checked at compile time.

Right now FragmentBinding declares dropDownSecurity as a TextView. The constructor takes that type, and bind looks the view up with ViewBindings.findChildViewById and stores it as a TextView. The layout probably declares the view as an AutoCompleteTextView, which would be the usual exposed-dropdown pattern inside a TextInputLayout, so the binding hides the API callers need, such as setAdapter, setText with a filter flag, or item-click listeners. Casting at each call site would work, but it is brittle and repeats the same assumption in many places. I want the binding to declare the real type, as the other bindings are starting to do. The description there now uses HtmlTextView, not TextView, and the new help text field is an HtmlTextView.

I change the field type, the constructor parameter and the local in bind to AutoCompleteTextView, and I import android.widget.AutoCompleteTextView. findChildViewById is generic, so the lookup infers the new type with no cast. The null check and the missingId flow stay the same. The TextView import still needs checking, since other fields may or may not use it. Anything that calls the FragmentBinding constructor directly has to pass an AutoCompleteTextView now, so I need to look for those callers. If the layout's element is not actually an AutoCompleteTextView, binding fails with a ClassCastException, so I must confirm the XML matches. A test should inflate the layout, bind it, and check that dropDownSecurity is non-null and accepts an adapter.